The room count filter panel crashes while it is being built if the config returns an empty group list instead of null. Reading the first entry of the empty list throws. An empty list should be handled the way a null one is, with a single blank "any object" entry, so the panel opens normally.

Today the constructor calls config.getGroupValues() and replaces a null result with a new list holding one blank NamePair. Any non-null list goes straight to the step that checks objectNames.get(0).toString() for a blank first entry and inserts one if it is missing. The comment there already warns that a non-null list must not be empty. Nothing enforces that, so an empty list makes get(0) throw and the panel fails to build.

The simplest fix is to widen the null check to also catch isEmpty(). That sends an empty list down the same path, and it ends up with exactly one blank entry, as the null case does. I prefer this to guarding the get(0) call, because that would leave a real empty list to flow into the combo logic further down. The outdated warning in the comment goes away. A test should check that both null and empty group values produce one blank entry without throwing, and that a non-empty list still gets a blank entry placed first.